Both `createSoundPool` factories in AudioUtils assign the new SoundPool to a local `sp` and then return it on the next line. The variable adds nothing. The factories should simply return the new pool, with no change to what callers get.

Each overload of `createSoundPool` builds a `SoundPool` with `MAX_STREAMS` and `QUALITY`. The no-argument one uses `AudioManager.STREAM_SYSTEM`, and the other uses the `streamType` it is given. The pool goes into a local `sp`, which is returned straight away. The temporary has no name worth keeping and no debugging role, so it is noise. Returning the constructor result directly is the smallest cleanup and matches the same tidy-up in other places, such as `getCacheResult`.

I'm not folding the no-argument overload into a call to `createSoundPool(AudioManager.STREAM_SYSTEM)`, though the code suggests it. That would be a separate refactor, and this pass is only about the redundant locals. Behaviour must stay identical: the same constructor and the same arguments, including the comment about `MAX_STREAMS` (4) on the system stream. No callers need to change. A test only needs to confirm that each factory still returns a non-null pool.